The print history entity classes check nulls and compare fields through the helper class `i_2` in `app.lanvoro`. That name is unclear and says nothing about what the calls do. The code should use the standard Kotlin runtime checks instead. Null-parameter and equality behaviour must stay exactly as it is, so the entities stay readable and keep working as before.

Today `PrintHistoryEntitiesModel` calls `i_2.f(printHistory, "printHistory")` in its constructor and `i_2.a(...)` in `equals` for both fields. From the call sites, `f` is probably a named non-null parameter check and `a` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling entities (`PrintHistory`, `IconEntity`, `WeldevikAirVideoEntity`) are moving to the same calls, and their mask constructors swap the `g_2` marker for `DefaultConstructorMarker`. The switch should be consistent across the package rather than wrapping `i_2` in a nicer name. This class has no default-argument constructor, so it only needs the `Intrinsics` import.

The semantics have to hold. `printHistory` must still be rejected when null, because `hashCode` dereferences it without a guard. `weldevikAirVideoEntity` stays nullable and is compared with null tolerance. A test should build two models with equal `PrintHistory` values and either both null or equal video entities, and expect them to be equal with equal hash codes. It should also check that passing a null `printHistory` throws. Any remaining `i_2`/`g_2` imports elsewhere still need a look.